The login screen's controller has drifted out of step with the classes it calls. Its permission callbacks use a group check that doesn't fit either case: a grant should count only when the whole phone-state or storage group appears in the granted list, while a denial should count when any permission of the group appears. The login button goes through an entry point the login logic no longer offers in that form. Cookie-based login writes User fields and calls a method under names that don't line up. The screen needs to build and log in correctly again.

Today `onPermissionGranted` and `onPermissionDenied` both decide which branch to run with `PermissionGroups.matchesGroup`. That one check serves two opposite questions. On grant, the phone-state branch clears `setNeedPhoneStatePermissionTip` and resumes the attached continuation, and the storage branch calls `HiApplication.initFolder()` before continuing. Both should run only when the granted list covers the whole group. On denial, the branch that turns off the tip preference and handles the attached object should fire as soon as any member of the group was refused. So I split the check. The granted path uses `listContainsGroup` and the denied path uses `containsAny`. Going by their names, the first asks whether the list holds the group and the second whether it holds any member. I still need to confirm in `PermissionGroups` that both behave that way, and whether `matchesGroup` has other callers or can go.

`sendLoginRequest` calls `LoginLogic.requestLogin` with the account text, the mode flag, the area code and the verification code, in that order. I route it through `queryAccountList`, which is probably the current entry point for account login. It takes the area code and the verification code before the mode flag, so I reorder the arguments rather than only rename the call. The order matters because the area code and the mode are both strings derived from the same test, `areaCodeLayout` being visible. Swapping them would still compile and silently send "1" as an area code. The documented rule stays: with the layout hidden, the mode is "0" and the area code is null.

In the cookie login path the User object gets its values under `switchId`, `cookie` and `loginState`, and the call goes to `loginByCookie2`. I move these to `isRememberPassword`, `vCode` and `isLogin`, and call `loginByCookie`. The assignments carry the same values as before: `switchId` on both branches, the cookie, and 1 for logged in. The existing-user branch that calls `autoLoginBySecret` needs the same change for `switchId`. The user type of 4 and the country code stay as they are. I should check in `User` that `vCode` really is where the cookie belongs and that `isLogin` is an int. The names don't make that obvious, and a type mismatch or a wrong slot would only show up at runtime.

For edge cases, a grant callback that covers only part of a group should no longer run the group's grant branch. A denial of a single storage permission should still turn off the storage tip. When `attachedObjects` is empty, both callbacks already skip the continuation, and that stays as it is.

Tests should pin down four things. A partial grant of a group does not clear the phone-state tip or initialise folders, while a full grant does. A denial that names one member of a group takes that group's branch. `sendLoginRequest` passes the area code and the mode flag in their correct positions for both visibility states. The cookie login populates the User with the remember flag, the cookie and the logged-in state before `loginByCookie` runs.